The confirm dialog colors its cancel button text through a utility call named `i_2.a`, whose meaning is unclear from the name alone. The dialog should use the utility library's clearly named color lookup, with the cancel text color unchanged, so the code stays readable and matches the other dialogs.

In `ConfirmDialog`, the branch that shows a cancel button sets up `tvRight` with the cancel string and the `shape_button_cancel` background. It then colors the text with `i_2.a(R.color.textSecondary)`, which is imported from `com.blankj.utilcode.util`. It is unclear what `i_2.a` is, so a reader cannot tell at a glance that it resolves a color resource. The same call shows up in `MatchActionDialog` and `AgreementDialog`, and those are being moved to `ColorUtils.getColor`. I want this dialog to match them, so I'll use `ColorUtils.getColor` here too and swap the import to match.

`ContextCompat.getColor` with `requireContext()` would also work. Staying with the same utility library keeps this file in line with the sibling dialogs, and it needs no context. The result should still be the same `textSecondary` value. The visibility logic stays as it is, so when `isShowClose` is false `tvRight` is still hidden and only confirm is shown. After the change I'll search the project for any remaining `i_2` references. A test should check that the cancel button text color equals the resolved `textSecondary` color, and that `tvRight` is `GONE` when `isShowClose` is false.